Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, and the reader has to know that 0 means private. The calls should state the private mode by its named constant so the intent is clear, without changing any stored data or behaviour.

In this file the list of old callers is read and written through getSharedPreferences("com.iflytek.ui.oldcallers", 0). One call reads SIZE and loops over the stored entries, and the other saves the list through an editor. The literal 0 is MODE_PRIVATE, but nothing at the call site says so. Other classes use the same magic number, and some carry comments explaining that "Mode 0 is MODE_PRIVATE". Replacing the literal with Context.MODE_PRIVATE is purely about readability. The constant's value is 0, so the same files open in the same way and existing data stays readable. I keep the file name and keys exactly as they are, because the reader and the writer must still match.

This has to be done consistently across the other preference call sites, and any file that uses Context only this way needs an import of android.content.Context. This file probably already has it, but that still needs a check. No test should see any difference. A quick check that callers saved before the change still load afterwards is enough.